In remote mode, the BLE connection screen hides its view pager, but the Bluetooth and data-pump callbacks keep asking the pager adapter for the current fragment. That adapter may not exist in remote mode, or it may be left over from before, and the callbacks can fail or update fragments that are not on screen. The same risk applies to the back button. Service discovery, MTU, RSSI, TX/RX throughput and back handling should all behave quietly in remote mode, with no crash and no stray fragment updates. Local mode should keep working as it does today.

Every place in this activity that talks to the visible page does the same thing. It calls mSectionsPagerAdapter.getItem with mViewPager.getCurrentItem(), or with the fixed index 3 in sendToTestFragment, and then works with the result. Callers include the service display method, the static sendToActiveFragment overloads, sendToTestFragment, updateMTUSize, the TX and RX throughput callbacks, and back handling. Some of the static helpers fetch the fragment and then do nothing with it. All of them assume the adapter is set. The existing comment notes that getItem returns a cached fragment only for position 0 and null for the rest, so several callers already null-check the fragment. None of them checks the adapter.

In the setup branch guarded by Service_data.isRemoteMode, the pager is hidden with View.GONE, the progress view is hidden, and an empty fragment transaction is committed. The adapter is not touched there. Because mSectionsPagerAdapter is static, it may still point to an adapter from an earlier local-mode session, or it may never have been created. In the first case the callbacks would push data into a stale fragment behind a hidden pager. In the second they dereference null. The throughput callbacks fire often while a test runs, so either problem shows up quickly.

My plan is to make remote mode state plainly that there is no pager adapter: I set mSectionsPagerAdapter to null in that branch. Then every lookup becomes "adapter null, so fragment null". The callers that already check the fragment for null then skip their work on their own. Back handling uses BLEConnectionFragment.class.isInstance(fragment), which returns false for null, so it falls through to whatever the non-fragment path does. Another option is to wrap each caller in an isRemoteMode check. That would couple every callback to the global flag and still leave the stale adapter in place. A third option is a shared helper that returns the current fragment. That would be tidier, but guarding each existing one-line lookup inline keeps the change small and local.

The ternary guard does not call mViewPager.getCurrentItem() when the adapter is null, because the right-hand side is only evaluated otherwise. In remote mode that avoids depending on the hidden pager at all. I need to make sure the local-mode branch always assigns a fresh adapter, since the adapter is static and a switch from remote back to local would otherwise leave it null. That branch is probably where the adapter is created, but I still need to check. Callbacks that arrive before setup finishes are also covered by the guard.

The fragment lookups in sendToActiveFragment, sendToTestFragment and updateMTUSize get the same guard, even though those methods don't use the result yet. That keeps them from throwing and leaves them ready for future use. I also need to check what onBackPressed does after the isInstance check fails, so that back in remote mode still closes the screen or goes to the menu as intended.

For tests, I want to start the activity with Service_data.isRemoteMode set to true and confirm that onTx, onRx, updateMTUSize, the service display path and the static sendTo* methods all run without exceptions. Back should not touch any fragment. In local mode, throughput text and service lists must still reach the current BLEConnectionFragment. A remote-then-local sequence should confirm that the adapter is set up again.